The appearance config dialog and the appearance list fragment both use raw numbers for appearance type and role: practice is 1, game is 2, goalie is 1 and skater is 2. The meaning of these numbers is only recorded in comments. Role and type both use 1 and 2 with different meanings, so they are easy to mix up. I want the code to refer to practice, game, skater and goalie by name, with each meaning defined in one place, and with no change in behaviour.

In onCreateView, the type RadioGroup's listener sets mAppearance.appearanceTypeId to 1L for the practice button and 2L for the game button. The role listener sets appearanceRoleId to 2L for skater and 1L for goalie. The role order is the reverse of what a reader might expect from the button layout, and only the comments above each group explain it. The list fragment makes the same comparisons when it picks an analytics event name and role string. If one site changes its numbering without the other, the events quietly go wrong.

I'll use named values on Appearance: APPEARANCE_TYPE_PRACTICE, APPEARANCE_TYPE_GAME, APPEARANCE_ROLE_SKATER and APPEARANCE_ROLE_GOALIE. The dialog and the list fragment will both refer to them. I'll also rewrite the comments so they no longer repeat the numbers. I'm choosing constants on the model rather than a Java enum or Android IntDef because the fields are long ids and the model is parceled. An enum would mean changing the field type, the serialization and probably the persistence code, which is far more than a naming cleanup needs. The constants must be longs holding exactly the old values, 1 and 2 for type and 1 for goalie and 2 for skater. Otherwise existing stored appearances and the ids the backend expects probably stop matching. I still need to check whether other code compares these ids to literals.

A small test should check that selecting each radio button sets the matching constant. It should also check that the constants keep their old numeric values, so the list fragment still emits the practice and game events and the goalie and skater roles.